The shared state object that SdkManager hands out is named as if it only caches a key. In fact it also holds the base URL, the screen size, the session flag and the server's feature flags from init. The misleading name makes call sites like SdkRequest and AccountApi hard to read. The helper that returns the client key has a name that talks about a cached public key. Both should be named for what they are. Behaviour must stay the same.

Today SdkManager.getState() lazily creates a single KeyCache under the class lock and returns it. Everyone reads and writes it. RequestCrypto stores the generated client key in its key field. SdkUtil caches baseUrl, screenWidth and screenHeight there. AccountApi's init answer sets guestPayEnabled, profilePhotoEnabled and sessionActive, and the config loaders fill platformConfig and thirdLoginConfig. So "KeyCache" describes one field out of many. Likewise getCachedPublicKeyBytes actually returns the client key, generated once by KeyedCipher and double-checked, not any public key. That is confusing next to storePublicKey, which deals with the server's RSA key.

I'm renaming the type to SdkState and the method to getClientKey. A pure rename keeps the lazy creation, the locking and the field names as they are. In SdkRequest that means the import, the local in send, the onAnswer parameter, and the class comment that points readers at the client key. Splitting the class into separate key and config holders is possible, but it would touch initialization order and the null checks in SdkManager for no functional gain.

Other users also have to switch over: SdkManager's field, getState, onResume and initDisplayMetrics, plus SdkUtil, AccountApi and RequestCrypto. I also update the comments that name the class and rename locals like keyCache and keyState to state. Anything else importing the old class still needs a look, because a leftover reference would fail to compile. Tests should confirm that getState() still returns the same non-null instance on repeated calls. They should also confirm that getClientKey() returns the same bytes each time, and that init still sends that key Base64-encoded as ClientKey.